Across many activities, the method named setupScreenshotListener has nothing to do with screenshots. It binds views, sets titles and click handlers, or returns a layout id. The misleading name makes the onCreate setup order hard to follow and invites wrong assumptions. It should be renamed consistently everywhere.

In ShareRichScanActivity, setupScreenshotListener shows the loading indicator, binds the team rich-scan layout and registers the back and share/save click handlers. onCreate calls it after super.onCreate and before initData. The other activities use the same name for title-bar setup, for empty stubs, and in the BaseVoteActivity subclasses for an override that returns the layout resource. None of these listen for screenshots, so the name points readers the wrong way. I am renaming it to setupScreen everywhere, and updating the Javadoc in initData that refers to the loading indicator shown by this method.

The vote activities override it, so the abstract declaration in BaseVoteActivity, and probably the call site that uses its returned layout, have to be renamed at the same time, or the @Override annotations stop compiling. I also need to check whether BaseTitleBarActivity declares the method. A leftover old name there would leave subclasses quietly not overriding it. Behaviour and call order stay exactly as they are. The check here is that everything builds and each screen still inflates and binds as before.